Several player screens pass a bare `4` as the option category when they turn on accurate seeking through GSYVideoManager. A reader can't tell what that number means without looking up ijkplayer's constants. The setting should state its category by name, so the intent is clear and it stays correct if someone edits it later. Playback behaviour must not change.

In this activity, `initPlayerOpt` builds a `VideoOptionModel` with category `4`, key "enable-accurate-seek" and value 1, then hands the list to `GSYVideoManager.instance().setOptionModelList`. The same literal `4` appears in every other screen that sets this option. One of them, QzPlayAty, even carries a comment explaining that 4 is the player option category. That comment shows the number needs explaining. I'll use ijkplayer's own `IjkMediaPlayer.OPT_CATEGORY_PLAYER` with an import of `tv.danmaku.ijk.media.player.IjkMediaPlayer`, rather than a project-local constant or a shared helper. That keeps each call in ijkplayer's own vocabulary and avoids restructuring.

This only works as a pure rename if `OPT_CATEGORY_PLAYER` really equals 4. I believe it does, but I'll confirm it against the ijkplayer version the project uses. Otherwise the option would silently land in the wrong category. Every screen has to change together so none is left with the literal. There is no logic to unit test here. A manual check that seeking still lands on exact positions should be enough.